The acknowledge-notification transaction no longer builds against the current PDU library. The composer, the persisted-PDU type and the header accessor it uses have changed. It should compile again and keep its behaviour: send the acknowledge PDU when a transaction ID exists, then handle the stored row when header 144 reads 129.

Right now `AcknowledgeNotificationTransaction` builds its PDU with a three-argument `PduComposer` (context, message, `mSqliteWrapper`) and calls `compose()`. It casts the result of `PduPersister.load(mUri)` to `PersistedPdu`, even though it assigns that result to a `CardCommand`. It then reads header 144 through `settings.getValue(144)`. The library has probably moved on. The composer now takes only the context and the message and is driven by `make()`. The loaded message is a `CardCommand`. The one-byte header is read with `getOctet`. `DeliveryNotificationTransaction` already has the same edits, and the new send transaction already uses the two-argument composer with `make()`. I align this class with them rather than adding an adapter for the old names. The `PersistedPdu` import also goes, since it is no longer used.

The logic stays the same. An empty `mTransactionId` sends nothing, and the comment says observers are still notified in that case. The comparison against 129 and the pending-sync handling of the row are untouched. A test should check three things. First, with a transaction ID set, a composed PDU reaches `sendPdu`. Second, the row-handling branch runs only when the loaded message's octet 144 equals 129. Third, an empty ID sends nothing.